The application base class still refers to short, unclear names for its component interface, component manager and supplier, and exposes the component through a method called l(). That makes the injection setup hard to read and check against the library's real contract. It should use the proper Hilt types and generatedComponent(), while still injecting exactly once before onCreate.

BaseApplication implements cc.b_2 and holds a public final componentManager of type dagger.hilt.android.internal.managers.d_2, built with an anonymous e_2 whose body is empty. Its l() method passes through to componentManager.l(). onCreate checks the injected flag, casts the result of l() to AppInjector and calls inject() before super.onCreate(). Nothing tells a reader that these are Hilt's GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier, or that l() is generatedComponent(). I will import those three types and implement GeneratedComponentManager<Object>. The override becomes generatedComponent() and delegates to the manager's generatedComponent(). The componentManager comment and the onCreate call change to match. The injected guard, the ordering and the empty supplier body stay as they are. The anonymous supplier probably needs a get() method for ComponentSupplier, which I still need to look at.

Any caller of BaseApplication.l() breaks after the rename, so I will search for uses. FragmentComponentBase, MyApplication and the Retrofit interface are getting the same renaming treatment, and they have to stay consistent with one another. A test should check that onCreate calls inject() once on the AppInjector returned by generatedComponent(), even if onCreate is entered twice.